Users who have been certified are still treated as uncertified by screens that gate features on certification, such as the group info page and the wallet's income-way flow. The certification status fetched from the server should be stored where those checks read it. That way a certified user is recognised without any manual seeding of preferences.

Right now UserInfoRepository.getCertificationInfo just fetches from mUserInfoClient and switches threads. Nothing keeps the result. The tests for group info and income ways only pass because they write "user_certification_info" straight into shared preferences by hand. DynamicRepositoryModule also stores certification info, but it uses a "certification" preferences file. UserCertificationLimitTool reads from "config", so the two never meet. The simplest fix is to cache the result as it arrives. I'll add a doOnNext that calls SharePreferenceUtils.saveObject(mContext, "user_certification_info", info). I'll also point DynamicRepositoryModule at "config", so that writers and reader share one store and one key. The save happens in doOnNext, before the thread switch, so it probably runs on the io thread. The key string has to match KEY_CERTIFICATION exactly.

The tests should stop seeding preferences. They should add a certification record to the stub server instead, go through the real flow (for example the Mine tab until the certification-success text shows), and then check that the gated screen opens.